The screen tests still cast every row of BaseListActivity.dataList to Map before reading a field, so there are casts and Map imports all over the tests. Now that rows come back typed as maps, the tests should read fields directly, which makes them shorter and easier to read.

In StockScreensTest the transfer list check reads the first row's TranId with ((Map) list.dataList.get(0)).get("TranId"). The java.util.Map import is there only for that cast. The other screen tests, the Shop.row helper, StockJobsTest, BaseDataScreensTest and ProductPartsScreensTest, use the same cast pattern. This probably comes from dataList having been a raw or Object-typed list. If dataList now hands back map rows, the cast adds nothing, so I drop it and call get("TranId") on the row directly. With the cast gone the Map import is unused, so it goes as well.

I still need to check that dataList's element type really is a map in BaseListActivity. Otherwise these calls won't compile. Places that declare a local Map variable, or that loop over dataList as Object, can keep their own casts or types. No behaviour changes, so the tests should pass exactly as before. The existing assertions on TranId and the transfer text stay the same.